On the settings tab, tapping the third row of the primary list (position 2) does nothing. The other rows each open their screen. That row is meant to lead to the attention screen, so users have no way to reach it from settings. Tapping it should open that screen, the same way the other rows open theirs.

In ACT_Setting.onItemClick, the switch on the tapped position handles 0 (record), 1 (order), 3 (share) and later rows, but has no case for 2. The comment above the switch even says so. A tap on that row falls through and nothing starts. The attention screen already exists in the setting.attention package, so the fix is to import ACT_Setting_attention and add a case 2 that starts it with a plain Intent on getApplication(), as cases 0 and 1 do. Case 1 needs its break to stay in place so it doesn't fall into the new case. The comment should then drop the note about position 2 doing nothing. It should keep the warning that the cases follow the row order in Adapter_Setting_Primary.

Since the mapping is by position, the adapter's third row probably needs a look to confirm it really is the attention entry. A test should tap position 2 on the settings list. It should then assert that the next started activity is ACT_Setting_attention. Positions 0 and 1 should still open the record and order screens.